The game-context singleton is reached through an accessor with an unclear name, `instance_2()`. Other singletons in the code, such as `GameController` and `DialogManager`, are reached through `instance()`. All callers should use one plain, consistent accessor name so the code reads uniformly and newcomers do not wonder what the suffix means.

Right now NeighborRowViewBase decides `canSendGift` by calling `GameContext.instance_2()` twice. It checks that the `giftItems` map is non-null and non-empty, and also needs a non-null `accountId`. Many other classes use the same `instance_2()` accessor: GiftActivityBase, AppBase, AvatarBase, BoardManagerBase, Board, Item, CollectionManager, several views, RootGameController and a test. Elsewhere in the code the convention is `instance()`, as with `GameController.instance()` and `DialogManager.instance()`, so this one name stands out. The accessor is being renamed to `instance()`, and every caller has to move with it or the build breaks.

This is a pure rename, so the gift logic here stays as it is: same null and emptiness checks, same button visibility and enabled state. `StormApi.instance_2()` still appears in AppBase and is a separate matter. I leave it alone. Any caller I miss will fail to compile, so a clean build is the main check. Existing tests such as CreatureJobsTest should keep passing and still get the same shared context.